The refund screen attaches focus listeners to the first-name and last-name inputs using classes whose names, RefundActivity$1 and RefundActivity$2, say nothing about what they do. Readers cannot tell which listener validates which field. I want these listeners to have descriptive names that match their purpose, with no change to how validation or tooltips behave.

Right now RefundActivity wires firstNameInput and lastNameInput to listener classes named with unclear dollar-number names. Each listener takes the activity. When its field gains focus while in error state, it shows the stored error. When the field loses focus, it validates. I'm giving each a readable name, one per field, and keeping one class per field rather than folding both into one parameterised class. Merging them would mean threading the input, the value, the valid flag and three string resources through the constructor, which is a bigger step than a rename. The listeners read activity fields such as lastName, lastNameValid, toolTipLayout and toolTipHelper.errorResources directly. Those fields probably need package-level access, and that still needs a look.

The behaviour must stay exactly as it is. The checks run in order: empty, then length under 2, then invalid, and the first failure picks the message. A value that passes all three does not clear an earlier error. Gaining focus with no error does nothing. The same renaming applies to other activities that use dollar-named listeners, such as the transfer-amount, phone-code and password screens. A test should check that a one-letter name gets the too-short message. It should also check that refocusing a field in error shows the stored message again.